The device object keeps treating jobs and requests as in progress after they are finished or never started. A stale scan sequence ID still counts as a cancelable scan. A mailbox or document request that fails to send leaves its listener registered, which can block or confuse the next request. Job state should match reality.

`isRunningCancelableJob` returns true whenever the sequence ID equals `mScanSequenceID`, even when no scan is active. `mScanSequenceID` probably keeps its last value after the scan completes or is cancelled. If that old ID shows up again, cancel would act on a job that no longer exists. The scan listener looks like the real marker of an active scan, so I'll also require `mScanStatusListener` to be non-null. That avoids touching wherever `mScanSequenceID` gets reset. I still need to check that the listener is actually cleared on every end path of a scan.

In the mailbox and document request methods, the listener field is assigned before the send call. When `result` comes back false, the field stays set. If other code checks these fields for a pending request, that state now looks busy, and a late callback could hit the wrong listener. Clearing the field when `result` is false brings it back in line.

Tests should cover three cases. First, `isRunningCancelableJob` returns false for the old scan ID after the scan ends. Second, a failed mailbox send leaves no listener behind. Third, a failed document send leaves no listener behind, so a following request succeeds normally.